The class holding the memory cache, bitmap pool and default decode format declares its fields and constructor with unclear type names like e, h, b_2 and a_2. Readers can't tell what each one is, and callers elsewhere now use the library's descriptive types. These declarations should use those same types so the class is readable and matches the rest of the project.

Today the constructor of b takes an h, an e and a b_2, and stores them as memoryCache, bitmapPool and defaultFormat. The class comment and the field names say what they mean, but the types don't. The project is moving to Glide's named types, such as AppGlideModule for the app module. So I'll declare these as MemoryCache, BitmapPool and DecodeFormat, imported from the cache, bitmap_recycle and load packages. The field `current` is typed a_2, which is unclear. It is probably the pending task posted through the main-looper handler, so I'll type it as Runnable rather than invent a dedicated class.

Behaviour shouldn't move. The handler is still bound to the main looper, and the constructor still just assigns the three arguments. I still need to check every caller of the constructor, and every place that reads or assigns `current`, so they compile against the new types. A test should build b with a MemoryCache, BitmapPool and DecodeFormat and confirm it compiles and runs unchanged.